In EnterpriseOkActivity, the screen that shows a company's details loads scale, industry and address names through several callbacks. Almost all of them are called areaCallBack or areaCallBack2 to areaCallBack5, even the ones that have nothing to do with areas. The numbers do not follow the order of the calls either. Reading the code, it is hard to tell which callback handles which lookup, and easy to pass the wrong one. Please give each callback a name that says what it loads. Behaviour must stay exactly the same.

I'm looking at the data-loading block of EnterpriseOkActivity. Once the company record comes back, it fills the contact fields. If the scale is set, it calls getIndustryCategory with "Industrial_Type_First". If the industry is set, it calls it with "Industrial_Type_Second", and otherwise it shows a "为空" toast. It then resolves the address by calling GetProvinceData four times: with "GetProvince", then with Province, then City, then Area. After the outer request, the method makes one more getIndustryCategory call with "Industrial_Type_Second".

Every one of these callbacks has a name starting with areaCallBack. The scale and industry ones are both plain areaCallBack, as is the trailing one at method level. The four address callbacks are areaCallBack5, areaCallBack2, areaCallBack3 and areaCallBack4, in that order of use. So the number tells me nothing about the sequence, and "area" is wrong for the two category lookups. The code compiles only because each duplicate sits in its own scope: the sibling if blocks, and the method-level one declared after the nested anonymous classes. Someone editing the address chain could easily hand areaCallBack2 to the City request without noticing.

The fix is a local rename that follows what each request fetches. The "Industrial_Type_First" lookup sits under the getScale() check, so I'll call it scaleCallBack. The "Industrial_Type_Second" lookup under getIndustry() becomes industryCallBack. The address chain becomes provinceCallBack for "GetProvince", cityCallBack for the request keyed by Province, countyCallBack for City, and streetCallBack for Area. I'm naming each one after the level its response fills in, not the key it sends. The method-level one becomes categoryCallBack.

I also thought about pulling these anonymous classes into named fields or helper methods, since the nesting is deep. That would change structure and possibly the timing of when each object is created, which is more than this task asks for. A plain rename keeps every request, argument and ordering identical, and it is trivially reviewable.

There is a subtlety with scope. Once the inner names are all distinct, none of them collide with categoryCallBack, so there's no new shadowing to worry about. Each rename has to cover both the declaration and the single use right after it in the getIndustryCategory or GetProvinceData call. Missing one would either fail to compile or, worse, resolve to a different variable still in scope. The enclosing callback for the area lookup keeps whatever name it has now. Nothing outside this method refers to these locals, so no other file needs to change.

The trailing categoryCallBack only calls result.isSuccess() and discards the outcome. Renaming it doesn't change that, and it probably deserves its own look later. For verification, the build must succeed, and the screen should show the same scale, industry, province, city, county and street text as before. If a test is added, it should pin down which key each request is sent with and that each response updates the same view as today. That way a future swap of callbacks would be caught.